Right now the freight contract registration flow stops right after the birth date step. The mother's name screen exists, but it is never reached once the birth date is accepted. The identity steps should continue to a screen that asks for the mother's full name. It should refuse a single name and accept a full name, so the identity data comes out complete.

Today, when the birth date is validated, the action handler has its push of MotherNameFragment commented out as pending. Its import is pending too, and so is the back-click analytics branch in the register view model, so the flow never moves past the birth date. The fragment itself still uses old helper calls and an old view model lookup, and it reads a motherNameViewModel field from the user control. The binding expects userMotherNameControl and new property accessors. I'll bring the fragment in line: a shared Koin view model, the observeTextInput and observeKeyboardStatus extensions, and userMotherNameControl. Then I'll enable the pending branches instead of adding a separate navigation path, because the handler already models each step on a UiState.

The existing identity test should grow to pin down the new behaviour. After the birth date, the question "Qual o nome completo da sua mãe?" appears. Entering only "Maria" and pressing Continuar shows "Informe nome e sobrenome". Entering "Maria da Silva" clears that error and stores the value in userMotherNameControl. The single-name case is the edge worth covering. I probably also need to check that the layout really exposes et_mother_name, since the binding names its field inputField.